The list adapters choose each row's layout and view holder by comparing the result of StyleType.typeTheme against bare numbers such as 161, 191, 150 or 1114. Nothing says what these numbers mean, and the same values are repeated across several adapters, so a code can drift or be mistyped in one place without anyone noticing. I want every style check to use a readable name that is defined once, next to the theme logic. Every existing template style must still produce the same layout and holder it does today.

Right now onCreateViewHolder in this adapter switches on Content.Type and, inside each case, compares StyleType.typeTheme(...) for the matching template field against a literal. Gallery uses 161, 162 and 164. Activity uses 111, 112 and 110. Video uses 191 and 190, live uses 141 and 142, and audio uses 1114. Vote uses 131 and 133, special uses 170, ad uses 181, and plain news uses 151, 152 and 150. Any value that matches none of them falls through to the final else of its case. The numbers only mean something to someone who already knows the template scheme. The only hints are a couple of Chinese comments and the note that 150 reuses 152's left-image layout.

The real problem is duplication. NewsListAdapter, YounthNewsListAdapter and at least one other adapter, the one implementing HorizontalDividerItemDecoration.MarginProvider, repeat the same literals for the same decisions. If the backend ever renumbers a style, every copy has to be found by searching for digits. A stray 1114 against 114 would compile without complaint. I want each code named once in StyleType, where typeTheme already lives, and every adapter to refer to those names. The names I plan to use are GALLERY_STYLE_1/2/4, HUODONG_Norm/Minimal/Simple, VIDEO_STYLE_0/1, TSLIVE_Widescreen/Simple, AUDIO_Normal, VOTE_STYLE_1/3, SPECIAL_STYLE_0, AD_STYLE_N and NEWS_STYLE_0/1/2. I still need to check which of these StyleType already defines and add whichever are missing, each with exactly the value of the literal it replaces.

I am deliberately not turning this into a table-driven lookup, such as a map from code to layout and holder factory, even though the repeated if/else shape invites it. The branches differ in small but real ways. Live widescreen inflates with a null parent. Video passes a boolean and a listener. News style 0 needs setUnShowInfo(true) after construction. Folding all of that into a table would change far more than this task needs. I am also leaving the repeated typeTheme calls in each chain alone, so the control flow stays the same and the change is easy to review.

The constants need to be primitive static final int, matching the int that typeTheme returns. That keeps == a plain numeric comparison and lets the compiler inline the values. If they were boxed Integer fields, the comparison against the int from typeTheme would unbox them on each call instead of comparing inlined constants. Each name also has to map to exactly one number. VIDEO_STYLE_1 must be 191 and VIDEO_STYLE_0 must be 190, because swapping them would flip the boolean passed to VideoViewHolder. The existing comments that cite raw numbers, like "Code 150 reuses…" or "styles 191 and 190", can stay, since they still describe the values behind the names.

Every adapter that repeats these checks needs the same substitution so that none keeps its own literals. That covers this one, NewsListAdapter, YounthNewsListAdapter and the divider-decorated adapter, and probably any other place that calls typeTheme. I will search the project for the remaining literals after the edit, because a missed site would keep working now but diverge later.

A test should pin the value of each StyleType constant to its current number, so a future renumbering is a deliberate, visible change. It should also check, for each content type and each style code, that onCreateViewHolder returns the same holder class as before. Examples are GalleryThreeImageViewHolder for GALLERY_STYLE_1 and 2, GalleryViewHolder for GALLERY_STYLE_4, and NewsViewHolderIamgeAtRight with info hidden for NEWS_STYLE_0. It should cover the fallback branch with an unlisted code as well.